SettingItemView reads its attributes from a styleable holder with an unclear name, d.e.a.Styleable, instead of the app's generated resource class. It also sets its icon's visibility with bare numbers (0 and 8). Both make the view hard to read and tie it to an odd dependency. The view should use the project's normal resource references and named visibility constants, and its behaviour should stay exactly the same.

Right now the SettingItemView constructor gets its TypedArray by passing Styleable.SettingItemView from d.e.a.Styleable. After that it reads the title at index 2 and the description at index 0. Icon visibility is set with literal ints. The constructor passes 0 when an icon resource is present. The icon setter passes 8 for ids of 0 or below, and 0 for any other id. Those literals are VISIBLE and GONE, so the reader has to know that mapping. The styleable import is also separate from the app's own R class in com.cyvidor.mirror. I plan to point obtainStyledAttributes at R.styleable.SettingItemView and write View.VISIBLE and View.GONE, which needs an import of android.view.View. I am keeping the positional getString indices and not moving to named R.styleable index constants. Those indices only hold if the generated array keeps the same attribute order, so I still need to check the declare-styleable entries for order. Other custom views, such as DiffuseView, use the same Styleable holder and get the same switch.

Nothing changes in behaviour, so a test should pin down today's results. With title and description attributes, the matching TextViews show them. With an icon attribute, the icon is visible and set. Calling the icon setter with 0 or a negative id hides it with GONE, and a positive id shows it.